The database setup code is hard to read and maintain. The class extends a base type with an unclear name, and the singleton is configured by poking unnamed builder fields and calling a single-letter build method. It should use the standard Room database API, with the same behaviour as today: one shared instance, the prepopulate callback, and a destructive fallback when migrating.

Right now `AppDatabase` extends `q_2`. `getDatabase` gets an `n_2` builder from `d_2.g(...)` using the application context and the name "client_database". It then sets `builder.l = false` and `builder.m = true`, adds `prepopulateCallback` to `builder.d`, and casts the result of `builder.b()`. Nobody can tell from those names what the flags do. I read the two flag assignments as the destructive-migration fallback, so I'm replacing them with `fallbackToDestructiveMigration()`. `addCallback` replaces the direct list add. Typing the builder as `RoomDatabase.Builder<AppDatabase>` lets `build()` return the right type without the cast. The locking, the null check and the application-context choice stay as they are.

This can't be done in one file. The schema delegate, the `SharedSQLiteStatement` subclasses and the DAO implementations all refer to the same base types and must move to the Room names at the same time, or the project won't compile. I still need to check that `prepopulateCallback` is typed as `RoomDatabase.Callback`. A test should check that repeated calls return one instance, that the prepopulate callback fires on first creation, and that a schema version bump drops and rebuilds the tables instead of throwing.